Warming up Custom Tabs has two problems. Each call binds a new connection to Chrome's Custom Tabs service, so repeated warm-ups pile up bindings for the life of the process. The binding and the later URL lookups also use whatever context the caller passed in, which can be a short-lived Activity. Separately, when a URL to open already ends in a slash, the opened link gets a doubled slash before the tracking query. The service should be bound only once per process and should not depend on caller lifetimes, and opened URLs should be well-formed.

Today the warm-up method builds a CustomTabsServiceConnection. It posts to the main looper and calls CustomTabsClient.bindCustomTabsService with the caller's context every time it runs. Nothing records that a bind already happened, so every call adds another live binding to the Chrome service. The bind also ties the connection to the passed context. If that is an Activity, the connection is held against an object that may be destroyed, which probably leaks the Activity or logs a leaked-connection warning. The connected callback builds the partner and "r/" URLs with context.getString inside an asynchronous callback, so it captures that same context.

My fix is to take context.getApplicationContext() once, up front, and use it for the bind and for both getString calls in the callback. For the once-per-process rule, I keep a field on the enum singleton holding the connection that bound successfully. It is read and written only inside the main-looper runnable, so every access happens on one thread and it doesn't need to be volatile, unlike customTabsSession. I set it only when bindCustomTabsService returns true. A failed bind, for example when Chrome is missing or disabled, leaves the field null so a later warm-up can try again. I considered guarding earlier, before building the connection, but that would read the field off the main thread. Keeping the check inside the posted runnable avoids that. The cost is that a connection object and a Handler post are created and then dropped on repeat calls, which is cheap. I never unbind, which matches the intent of binding once for the whole process.

The URL fix is in the open path. It currently appends "/?i=" no matter what, so an empty input falls back to BASE_URL + "r/" and produces "r//?i=". I check whether urlToOpen ends with "/" and append "?i=" in that case, otherwise "/?i=". The tracking params come after that, as before. A URL that already carries a query string is still handled the same way as today. That may deserve a separate look, but it is outside this fix.

Tests should cover the following. Calling warm-up twice leads to a single bindCustomTabsService call. A bind that returns false lets the next call try again. The bind receives the application context, not an Activity. An empty URL becomes BASE_URL + "r/?i=…" with no double slash, and a URL without a trailing slash still gets "/?i=".